The super-carpool passenger publish page no longer builds against the current common, publish-widget and spr-publish libraries. Several classes, members and helpers it relies on have been renamed or reshaped there. Until it compiles again, the home page route /beatles/spr_psg_publish cannot open the page, and passengers cannot price a trip or create an order through it. The page should build against today's APIs and behave exactly as before. That covers how it reads trip details from the intent, prices and creates the order, polls, shows the publish area and animation, and notifies listeners on success.

The activity still uses names that its dependencies have moved away from. It imports BtsEvents, BtsGlobalConfigVm, BtsPubAreaAdapter, BtsPubAreaConfig, OnPubAreaItemClickListener and PubState by their old identities. It calls pubAreaLayout.setCompactMode(true) and reads DebugConfig.DEBUG. It starts polling with loopHandler.startLoop, starts the publish animation through the unclear lottieBtnPublish.a(), and parses intent extras with ParseUtils.parseInt, parseDouble and parseLong. It fills each Address through country and coordinateIntType. All of these now live elsewhere under different names. Examples are OrderRouteEvents, GlobalConfigVm, PubAreaController, PubAreaModel, PubAreaListener, SprPubResult, init, debug, scheduleLoop, playAnimation, the parse*OrDefault helpers, countryCode and coordinateCode. The area payload type is now PubAreaInfo inside the area model, not AreaData.

I could rename every use throughout the class body, but the class refers to these types in many places: the sealed result branches, the adapter and listener plumbing, and the config view model. I'd rather alias the new types at import time to the names the body already uses. That keeps the body readable and confines the type renames to the import block, so behaviour is easy to compare. Members, fields and static helpers can't be aliased, so those call sites change one by one. The one nested type reference that changes name, BtsPubAreaConfig.AreaData in handleRefreshPubArea, becomes BtsPubAreaConfig.PubAreaInfo.

SprPublishEventObservable is now reached through INSTANCE in both places that announce a created order. One is the Success branch of the publish state. The other is the cashier path that runs only when successScheme is present. This suggests it became a singleton object called from Kotlin via its instance field. I still need to look at its declaration to make sure INSTANCE is the right accessor, not a companion or a static method. I also want to confirm that setCompactMode(true) and init(true) mean the same thing, and that scheduleLoop keeps startLoop's semantics, so the page doesn't end up with a different layout or polling cadence.

The edge cases to hold steady are the ones the comments spell out. An empty successMsg is still treated as absent, so no blank toast appears. Null area data is still ignored, and the layout keeps whatever it showed. Polling starts only for an interval greater than zero, with the debug log guarded by the debug flag. A missing or unparsable coordinate_type, city id, latitude or longitude still yields 0 or 0.0, so the parse*OrDefault helpers must keep the two-argument default contract. setup_time is still multiplied by 1000 after parsing, and an absent value still gives 0. The animation starts only when the Lottie view isn't already visible.

Other code may have used the old names as well. The passenger and driver request specs use neither Address.country nor coordinateIntType, but any other user of them probably needs the same adjustment. I'll search the module for the old identifiers rather than trust the compiler's first error. The route registration that maps /beatles/spr_psg_publish to this activity also needs to remain intact.

A test should launch the page through the home page route, against a local backend, using the intent extras the activity parses. It should check that the trip is priced and the order is created on that backend. It should also check that the success path notifies listeners and dispatches or finishes as expected. Cases worth pinning are an empty success message producing no toast and a non-positive loop interval not starting polling.